The maximum number of active skills is hard-coded as 5 in several places: the skill menu's soft-key choice and the game-state code that adds learned skills to the active set. The limit should follow the battle's spell-slot count in one place, so changing it cannot leave the menu and game logic disagreeing.

In the skill menu, the soft-key label is chosen three ways. If the selected skill is already active, it gets 177. Otherwise it gets 176 while activeCount is below 5, and 154 once the set is full. The same literal 5 guards the add-active paths in GameState: auto-adding a newly learned skill and the early return in addActiveSkill. The real limit is how many spells battle can hold. I use BattleController.SPELL_SLOTS everywhere instead of keeping a second local constant in the menu class, so there is one source of truth.

The comparisons stay exactly as they are: strictly less-than in the menu and auto-add, greater-or-equal in addActiveSkill. Only the bound changes. The activeSkills array size probably needs a look too, since it must be at least SPELL_SLOTS. A test should check that, with activeCount one below and then equal to SPELL_SLOTS, the menu shows 176 and then 154, and that addActiveSkill refuses when activeCount equals SPELL_SLOTS.